The photo wall layout picker fragment still reads its shared state the old way. It calls Java-style getters such as isShowProgressView() and getAppContext(), and it reads the current puzzle layout from EditorManager.instance.mPhotoWallItemContainer. The sibling photo wall fragments reach the same things through Kotlin properties and a single name for the current layout. This fragment should use that same access so it builds and reads consistently with them.

Nothing visible should change. A tap is still ignored while the progress view is showing, analytics still fire, and the saved shape is still preselected and centred on screen.

Today the layout fragment guards onItemClick with isShowProgressView() == true. It passes getAppContext() to Analytics.logEvent and to the horizontal LinearLayoutManager, and it works out the centring offset from getAppContext().screenWidth() and dp2px(58.0f). In onViewCreated it takes the current layout from EditorManager.instance.mPhotoWallItemContainer, reads its puzzleShape, and uses that to preselect and scroll to the matching item. The sibling fragments that move along with this one (adjust, ratio, effect) switch to appContext, appActivity, vb, vm and isShowProgressView as properties alongside it, and to layout for the current layout. So the base fragment and the editor state probably expose these as properties now. This file is one of several still using the old call and field names.

The fix is to access the same members the way the rest of the code does: appContext in place of getAppContext(), isShowProgressView in place of the function call, and EditorManager.instance.layout in place of mPhotoWallItemContainer. I am not adding wrappers or aliases that keep the old names alive. Keeping two names for the current layout is exactly the drift I am removing. I keep the == true comparison because the property may be nullable, and that keeps the null case treated as "not busy", as it is now.

For edge cases, layout may still be null, so the ?. chain before puzzleShape stays, and the preselection block only runs when inputShape is non-null. The offset arithmetic and its roundToInt() are untouched, so centring behaves the same. Other places that still use mPhotoWallItemContainer or the getter-call forms need a look in the same pass, so that the project builds as a whole.

A test should pin down three things. First, with the progress view showing, onItemClick leaves selectedPosition unchanged. Second, when the editor holds a layout whose shape is in StaticData.layoutList, that item ends up selected after onViewCreated. Third, with no layout present, the fragment opens without a crash and without preselecting anything.